When the update address answers with an empty body, the update check does nothing at all. Nothing is logged, so an operator cannot tell a silent check from a broken one. An empty reply should count as a failed check and be reported like any other failure.

Right now `getVersion` reads the base address from the `minetorio.updateUrl` system property, with the Spigot legacy endpoint as the default. It opens the stream off the main thread and only hands a token to the consumer if `scanner.hasNext()` is true. On an empty body that guard skips everything, so neither the consumer nor the logger ever hears about it. I want to drop the guard and call `scanner.next()` directly. On empty input that throws `NoSuchElementException`, which the existing `catch (Exception e)` already turns into "Cannot look for updates: …". That gives one failure path instead of a second, hand-written branch. The exception probably carries no message, so the logged text may end in "null", which is acceptable for now.

I am also inlining the property name and removing `URL_PROPERTY`. Before I do, I need to check that no other code refers to the constant. A test should point the property at a local address that returns an empty body. It should assert that the consumer is never called and that the info line is logged, and also confirm that a normal body still reaches the consumer on the main thread.